On the passport data screen, typing a partial or malformed date in a date field can crash the app during validation, when the text is parsed as dd.MM.yyyy. Separately, when saving data for the INN request, an unparseable birth date is silently stored as today's date. Invalid dates should simply fail validation, and a bad birth date should never be saved as a fabricated date.

In the date branch of the field validator, the check is `value.isNotEmpty()` and then `LocalDate.parse(value, ofPattern("dd.MM.yyyy")).isBefore(LocalDate.now())`. Any non-empty text that doesn't fit the pattern, such as a half-typed mask or an impossible day, makes `LocalDate.parse` throw. Nothing catches it there, so the validator crashes instead of returning false. I'll wrap the parse-and-compare in `runCatching` with `getOrDefault(false)`. A bad value then counts as invalid, which matches the rule in the comment. I could pre-check with a regex instead, but that would still miss impossible dates like 32.01.

In the save path, `v` starts as `Date()`. If `sdf.parse` of the birth date throws, the catch leaves `v` as now, and `df.format(v)` stores today's date as the birthday. I'll make `v` a nullable `Date?` that starts as null and set `birthday` only when parsing succeeds. On failure, `birthday` keeps whatever value it had; I should check what the INN request does if that is empty. Tests should check that malformed, partial or future date strings validate as false with no exception. They should also check that an unparseable birth date never saves today's date.